Three news list adapters each carry their own copy of the logic that destroys and removes leftover DFP and AdMob banner views from a recycled ad container before a new banner is bound. Two copies are private methods and one is written inline. The duplicated code can drift apart and is tedious to maintain. We want one shared behaviour that all three adapters use, with banner clearing unchanged.

Today NewsAdapter has a private clearAdViews(ViewGroup), and MyNewsAdapter has a near-identical clearAdViews(RelativeLayout). MainNewsAdapter repeats the same loop inline inside its null check on mPublisherAdView. Each version walks the children backwards, calls destroy() on any PublisherAdView or AdView, and removes it by index while leaving other children in place. Walking backwards keeps the indices valid as children are removed. The logic is identical across the three, so it should live in one place.

BannerAdsHelper already holds the banner unit-id mapping, so a static clearAdViews(ViewGroup) there is a natural home. A new utility class is an alternative, but it would add a file for a single method, and the helper is already banner-specific. Taking ViewGroup rather than RelativeLayout covers all three containers. Each adapter then calls BannerAdsHelper.clearAdViews at its existing call site, so the order of clearing, hiding and adding stays the same. Each adapter needs the import. The AdView and PublisherAdView imports in the adapters may now be unused in places, which still needs a look. A test should check that only ad views are destroyed and removed and that other children remain.